Several Android calls in the app pass bare integers where framework constants belong. One example is the literal 1 passed as intent flags when sharing a tracking video through a file provider URI. Readers can't tell what these values mean without looking them up. Replace them with the named framework constants without changing behavior.

In ShareHelper, the video share path builds a file provider URI from the recorded file and sets it on shareIntentBuilder. It then calls setFlags(1) before building the chooser and handing it to launchFaceadayVideoShare. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which is what lets the receiving app read the provider URI. As a bare number, it hides that intent, and it invites someone to "fix" it wrongly. The same cleanup applies elsewhere: the file picker in ActivityLauncher, span flags of 33 in the email verification utils, and 268435456 for FLAG_ACTIVITY_NEW_TASK.

I'll swap each literal for the equivalent constant rather than switching to addFlags. setFlags replaces any existing flags, and keeping setFlags preserves that. The compiled values are identical, so behavior shouldn't change. Comments that only existed to decode the numbers can go. A test could assert that the share intent carries FLAG_GRANT_READ_URI_PERMISSION.